Several local variables across the codebase carry vague or misleading names, such as `r`, `lookup`, or `compFacFromProject` for a value-name formatter factory. In the alarm REST resource, the project list and the alarm persistence manager are both named this way. Rename them after what they hold so readers don't confuse them with the lookup mechanism.

In `AlarmList.projects()`, the `IProjectList` fetched from `ServerLkp` sits in a variable called `r`. In the per-project stream further down, the `IPersistenceManagerAlarm` taken from the database's lookup is called `lookup`. That is confusing on a line that already calls `getLookup().lookup(...)`, and it hides that the criteria builder comes from the alarm persistence manager. I'll rename them to `projectList` and `alarmPersistence`. Nothing else in the method moves: the casts, the acknowledge and back-to-normal criteria, and the joined output stay exactly as they are.

The same pattern turns up in other classes, so I'm fixing those in the same pass. `DeviceDependencyManager` gets `devMngr`, `AbstractReportWizard` gets `creatorServiceProvider`, and `ValueNameFormatterFactoryProvider` moves from `compFac…` to `formatterFac…`. These are local variables only, so no callers or signatures are affected. A compile plus the existing tests should be enough; no new test pins down anything a pure rename changes.